The replication server class is full of explicit casts that no longer do anything. The node lists, the token message list, the consensus maps and the state holder all carry generic element types, yet the code still casts what comes out of them to NodeElement, TokenMessage, Integer, Boolean, AisState and the matching array types. The compiler flags these as unnecessary casts. They add noise and hide real warnings. The aim is to drop every redundant cast in this class with no change in behaviour, in line with the same cleanup in the sibling AIS and messaging classes.

The class reads its collections in many places. It iterates over activeNodeList, walks activeNodeList and allNodeList by index, and pulls entries out of tokenMessagesList. It goes through consensusMap with an iterator over keySet(), turns lists into arrays with toArray, looks up arrays in consensusViewMap, and reads the current AisState from the state holder. At each of these spots the result is cast to the type it already has. The iterators are declared as Iterator<NodeElement> and Iterator<Integer>. consensusViewMap.get already feeds into NodeElement[] locals such as lastViewReceived with no cast. So the collections are generic, and the casts probably date from before that.

These casts are not wrong at runtime. They only add noise and produce compiler warnings. Because the element types are already there, each cast can simply be deleted. I could also rewrite the index loops and iterator loops as enhanced for loops, and that would read better. But it changes the shape of the loops, and some of them mix index-based logic, such as the two-pass minimum-id search. I want the smallest edit: remove the cast and leave the expression as it is. Suppressing the warnings instead would leave the clutter in place, so I'm not doing that.

I need to check each site for any cast that actually narrows. toArray(T[]) on a List<NodeElement> returns NodeElement[] through its generic signature, so the array casts on activeNodes, tm and the setNodeElement arguments can go. The same holds for the deepEquals argument built from consensusViewMap.get. deepEquals takes Object[] anyway, so removing that cast cannot change which overload is picked. For the state holder, returning state.get() straight from getState only compiles if the holder is parameterized with AisState. I'll confirm that where the field is declared, and if it is raw, the cast has to stay. Likewise, consensusMap.get(id) being assigned to Boolean with no cast relies on the map's value type being Boolean, which its put(…, Boolean.FALSE) calls suggest. The call addActiveNode(allNodeList.get(i)) needs allNodeList to be typed as a list of NodeElement. The same goes for nodeList.get(i).getUrl() in the host-string helper.

The new NodeElement[1] arrays passed to toArray in getActiveNodes and getAllNodes stay exactly as they are. Removing the cast there does not touch the size-one array, so the result for an empty list does not change. Indexing, the strict comparisons in the minimum-id search, and the logging all stay the same too.

The companion cleanup touches other classes in the same way. There is the coordinator lookup in the JGroups handler and the Object[] null assignment in AISImpl. There is also the principal lookups in GSIAISImpl, where dropping the cast makes the java.security.Principal import unused, so that import goes as well. In this class no import depends on a cast, because NodeElement, TokenMessage and AisState are still named in declarations. I'll still scan the file for any import that ends up unused.

No behaviour changes, so I don't need a new test. What matters is that the module compiles cleanly without the unnecessary-cast warnings, and that the existing replication and consensus tests still pass. If I add anything, a test of getActiveNodes and getAllNodes that checks the returned arrays hold the same NodeElement instances in list order would pin down the toArray paths.